The emitter type is imported from several different packages depending on the file: `SymeTo.entity`, `SymeTo.bullet` and `SymeTo.script`. The spell cards and boss patterns should all refer to the one consolidated emitter class under `com.symeto.SymeTo.bullet`, named `Bullet2`. That name matters because the pools and `spawnAt` overrides now hand out that class. The result should be one consistent type across the pattern code, with no change in attack behaviour.

In SpiralBurstCard, the central weave object comes from `game.emitterPool.obtain(game, stage)`, and each flower arm comes from `attacks.patterns.flowerLaser(...)`. Both are typed as `Emitter`, imported from `com.symeto.SymeTo.entity`. Other cards import an `Emitter` from `bullet` or `script` instead, so a single emitter abstraction is split across several names. The pools and spawner signatures are moving to `com.symeto.SymeTo.bullet.Bullet2`. `BulletPattern` now extends it, and the `EntitySpawner.spawnAt` overrides take it. Once that happens, the old import here either no longer resolves or no longer matches the return types, so this file has to follow.

The smallest correct step is to change the import and the two local declarations. Everything else stays the same: the `attachTo`, `setAngle` and `addAction` calls on the weave, the per-arm `ShotConfig` copy, and `arm.attachTo(spawnAsMain_weave)`. I could try to keep an `Emitter` alias or subclass instead. Java has no type aliases, though, and a subclass would not match what the pool returns. I still need to check that `Bullet2` exposes every method used here, and that `flowerLaser` really returns `Bullet2`. A compile of all the spell card and boss pattern classes is the main check. A quick spawn of this card should show the arms still attached to the aimed, moving centre, with spin changing after `shot238Start` frames as before.